The shared test support can open the image sheet and pick a photo from the album. It cannot hand a test the sheet itself, so a test cannot tap its other actions. A new test about a case's images needs to open that sheet and choose the archive option ("other") to pick images from the patient's records. Tests need a way to get the open, click-ready image sheet.

Right now `pickFromAlbum` does everything inline. It idles the main looper for 100 ms, because the sheet binds its clicks on the next frame. Then it scans `ShadowDialog.getShownDialogs()` for the last `SelectedImageDialog` that is showing, and clicks `tvPhotoAlbum` on it. The idle and the search are tied to that one button. The case-consultation test needs the same sheet but clicks `tvOtherAction` to reach `DiseaseProgressionImagesDialog`. Copying the loop and the frame wait into that test would repeat a subtle timing detail in two places.

So I'll move the idle and the search into a public static `imageSheet()` on the shared test support class. It returns the sheet, and `pickFromAlbum` calls it before clicking the album entry. The helper keeps the same behaviour: it takes the last matching dialog that is still showing, and it returns null if none is found. A caller that forgets to tap the add tile first then fails with a null pointer exception, just as the inline version would have. Including the wait inside the helper matters, because a caller that got the dialog without it could click before the listeners are bound. The existing album tests should pass unchanged. The new test should show that `tvOtherAction` on the returned sheet opens the archive dialog.